When a guest joins a webinar while the participants list is already open, their row does not get the guest appearance until something else refreshes the list. Guests who arrive live should show as guests straight away, like those present when the list opened, so hosts can tell them apart.

The list styles a row with the guest selector, zm_list_selector_guest, when it builds its contents. A guest added through confMgr.addGuest after openScreenAndList has already run probably goes through a different path, a user-joined update. That path seems to add or rebind the row without applying the guest check, so the new row keeps the default background. I'd rather have the incremental path share the same row-styling logic the initial build uses than force a full rebuild of the list on every join, which would lose scroll position and repeat work. Other files need changing for this too, and the join handling there still needs a look.

The test starts the SDK and begins a webinar with startWebinar(812345678L, "调解员-张明", true). It opens the list and only then adds the guest "申请人-李". It finds that guest's row with rowOf and asserts that the row background was created from R.drawable.zm_list_selector_guest. This pins down the live-join case specifically.